When a user favourites a place, the offers map on the lists screen should reload and show the user's marker plus one marker per favourite's offer. Today the reload can leave offers missing or duplicated on the map. A test should cover favouriting several places in turn and check that the marker count stays exact.

OffersMapFragment.refresh() clears the offers list and the GoogleMap. It drops the user marker, recreates it, then calls onCameraChange to reload the current view. It does not empty clusterManager or regionsSearched. Stale cluster items can therefore reappear as duplicate markers. A region already recorded as searched is probably skipped on reload, so new favourites' offers never show. The fix is to clear the cluster manager and the searched regions together with the map, rather than special-casing the reload, so that each offer is fetched and drawn once. I also notice the user-marker update in the same class moves the marker only when both latitude and longitude differ. That should be either one.

In MyListsTest I extend the favourite test. After the first favourite, the map should hold 2 markers: the user and one offer. Then I favourite places with remoteId 3 and 1 in turn. After each, I wait until places(f) equals n and the marker count equals n + 1. Last, I settle and assert exactly 4 markers, so any late duplicate reload fails the test.